In the vote list, scrolling to the bottom of the history view never loads older votes, while the in-progress view tries to page even though it shouldn't. The history list should load more pages as the user scrolls. Also, when a new vote arrives into an empty in-progress list, the empty placeholder stays visible.

The scroll listener's guard is inverted. In onScrollStateChanged the condition reads `!showHistory`, so the load-more path only runs in the in-progress list. The comment says history never triggers load-more, but history is the paged view. The fix is to flip the condition so only history mode pages, once the last row is visible, the count is above 19, the state is idle and refreshable_view is not already refreshing. A separate flag or listener per mode seems unnecessary when one boolean already distinguishes them.

Paging history exposes a repository quirk. getHistoryVotes merges the local cache into every request, and that cache probably holds the whole cached history. Later pages would then duplicate rows, so the repository should use the cache only for rankNo 0. Separately, when a new vote event inserts at index 0, updateEmptyState must run after notifyDataSetChanged. A test should check that history scrolling requests the next page without duplicates, and that the in-progress list never pages.